The texture manager's bind call does not say which texture unit it targets. Every caller, including the enchantment glint passes for GUI items, dropped or world items, and the held item, has to use the renamed call that makes clear it binds to unit 0. The glint must look exactly as it does today.

The enchanted item renderer binds its glint texture in three places. The GUI path binds glintTextureGui through Engine.instance.textureManager after setting the depth function to GL_EQUAL. The second path binds glintTextureGui through a local textureManager with depth writes off. The held-item path binds glintTextureHand. All three use bindTexture, and that name hides which unit receives the texture. This matters once other code works with more than one texture unit. The texture manager's method is being renamed across the project to bindUnit0, so these calls must follow. I am doing a plain rename rather than keeping the old name as an alias, so that no caller keeps the ambiguous form. The same rename is happening in entity, particle and other item renderers alongside ResourceLocation accessor changes elsewhere.

Nothing else in the glint setup changes: the blend function 768,1, the colours and the depth handling stay as they are. One thing still needs a look: whether bindUnit0 makes unit 0 active itself or assumes it already is. These passes run in the middle of item rendering, and if some earlier code leaves another unit active, the result could differ. A test should check that the glint still appears and lines up correctly on GUI slots, on world items and on the held item.